Many screen tests repeat the same boilerplate. Each one reaches into SmartRefreshLayout's private load-more listener by reflection and makes the API unreachable by setting the API root property and reloading it. Each copy can drift from the others. The tests should express these steps once, in shared test helpers, so every screen test reads and behaves the same way.

In this test, the free-mall part pulls the load-more listener out of the SmartRefreshLayout using the local `field(...)` reflection helper on "mLoadMoreListener". It then points `CommConfig.API_ROOT_PROPERTY` at an unreachable local port and calls `CommConfig.reloadApiRoot()`. NewHomeFragmentTest has its own private `listenerOf`. Several other tests inline the same reflection together with a fail-then-restart sequence. I am moving these into TestApi: `listenerOf(refresh)` for the reflection, `unreachable()` for the API-root switch, and, for the tests that only check the retried page, `loadMoreFailingOnce(refresh)`.

Here I cannot use `loadMoreFailingOnce`. Two lists have to fail together, and the second is an XRecyclerView whose listener still comes from `field(...)` on "mLoadingListener", so that call stays. I only replace the SmartRefreshLayout lookup and the property juggling. `unreachable()` has to behave exactly like the two lines it replaces. The later restart and the asserted page numbers should still pass unchanged.